Each static inflate factory in the data-binding classes, ActivityAddOrEditJobDurationBinding among them, asks DataBindingUtil for a generic ViewDataBinding and then casts the result down. That cast is redundant noise, and it probably draws warnings. The factories should return the specific binding type directly, with no behaviour change for callers.

Today the two DataBindingComponent-taking inflate overloads of ActivityAddOrEditJobDurationBinding call DataBindingUtil.<ViewDataBinding>inflate with R.layout.activity_add_or_edit_job_duration and then cast the result to ActivityAddOrEditJobDurationBinding. DataBindingUtil.inflate is generic in its return type, so pinning the type argument to ViewDataBinding throws away the type it could infer and forces a downcast at each call site. I plan to supply the concrete binding class as the type argument and drop the cast. The arguments (inflater, layout id, root or null, attachToRoot or false, bindingComponent) stay exactly as they are, so inflation behaviour does not change.

I keep the explicit type argument rather than relying on inference. That keeps the form uniform and obvious, and it matches the other binding classes I'm updating the same way: ActivityAddOrEditOwnerBinding, ToolbarBinding, ActivityTenantsMainBinding and the rest, including their variants without a component. The generic method is unchecked anyway, so a wrong layout would still fail with a ClassCastException inside the factory, as before. A test should check that inflating each layout still returns an instance of its binding class.